sprTIB no longer compiles, because the methods it calls on sprEOB, sprjkB, sprlw and their output and target objects have been renamed. It should call the current names and keep its compile and evaluate behaviour exactly as it is today.

Right now compile emits the result of sprlw.decode(""). If compilable.getOutput() is non-null, it writes compilable.getValue() to that output. evaluate checks current.getTarget() and, if it is present, calls run(current, getDebugInput()). It then always calls current.advance(). The types these calls go to now expose differently named methods, so every call has to point at the new names: emit, getOutput, getValue, write and decode, and getTarget and run. The new names are unclear at a glance. Both decode and write map to a method of the same name, spr___3, on different types, so I need to check each mapping against the owning class. I could add the old names back as aliases on those classes, but that would keep two names for one operation. Updating the callers is cleaner. Other callers of the old names probably need the same update.

The logic itself stays the same. The null guards stay. getOutput is still fetched twice. advance and getDebugInput keep their names. A test should pin four things. compile emits the decoded empty string. It writes the value only when an output exists. evaluate runs the target with the debug input only when a target exists. advance happens in both cases.